The NFC helper names its tag-status checks after write protection and access locking, but the callers use them for something else. The reading and correcting screens poll these checks to learn whether the converter has a reply waiting and whether it will take the next request. Because the names and comments are wrong, the polling loops are hard to follow and easy to misuse. The checks should be named and documented for what they mean in this protocol, and the same goes for the page constant. Dead code in the helper should go while the file is being touched.

Today NfcUtils has readConfigBlock, which selects sector 0 and reads the page at NFCMemoryBlock.configBlock (0xED). isWriteProtected then takes byte 2 of that page, turns it into a binary string and tests the fourth digit from the right. isAccessLocked reads page 0xEC (written as -20) through readMemoryInfo and tests the lowest bit of byte 0. The logic is fine. The trouble is what the callers do with the results. In CorrectActivity and ReadProductAttributeActivity, a true from isWriteProtected is the signal to call readMemoryBlocks and parse a response code such as 0x44 or 0x45. A true from isAccessLocked is the signal to stop a timer and send the next read or write command, or to move readIndex forward. So in this protocol the two bits mean "a reply is ready" and "the converter takes the next request", not write protection or access locking.

I want to rename the methods and keep their behaviour exactly the same. isWriteProtected becomes isReplyReady, isAccessLocked becomes isReadyForRequest, and readConfigBlock becomes readStatusBlock. The constant configBlock becomes statusBlock, and its comment should say the status bits show a ready reply. I'll also fix the comment that calls page 0xEC "one before configBlock". One alternative is to leave the names and only add comments at each call site. That keeps the wrong meaning in the API, though, and every new caller would repeat the confusion. Another is a single method returning an enum of states. That is a bigger redesign, because the two bits live on different pages and are polled at different steps. A plain rename is the smallest change that makes the callers read correctly.

The bit positions, page numbers and guards must not change. isReplyReady still returns false when the page has fewer than 2 bytes. isReadyForRequest keeps its own length check on the memory-info page. A read that fails with IOException still leads to false, through the short-array path, so a tag that drops out during polling still looks "not ready" rather than throwing. There is one oddity I'm leaving alone: the status check reads statusBlock[2] but only guards length < 2. Changing that guard would change behaviour, which is outside a rename.

For cleanup, I'll remove the unused local `int x = params.length` in writeMemory. openNfcSettings has two branches gated on Build.VERSION.SDK_INT, and the first is `>= 1`, so it always runs and both branches start the same ACTION_SETTINGS intent. I'll reduce it to one unconditional startActivity call and drop the Build import. Every caller has to be updated: four sites in CorrectActivity, three in ReadProductAttributeActivity (including the comment that names isAccessLocked), and the field in NFCMemoryBlock. A project-wide search for the old names should come back empty before I finish.

Tests should fix the bit semantics under the new names. isReplyReady should be true only when the fourth-from-right bit of byte 2 on page 0xED is set, and isReadyForRequest only when bit 0 of byte 0 on page 0xEC is set. Both should return false on short reads or IOException. With the NFC commands mocked, that works as a unit test. openNfcSettings should always start the settings intent.